The prestige screen's fragment mixes two ways of referring to its layouts and view ids. Some lookups use the short `R` form, and others spell out the full `fr.telsazo.pixelrpgclicker.R` path. The inconsistency makes the file harder to read. It also ties those lines to one package name, which is fragile if the resource package ever moves. All resource references should use the same short form, with no change in behaviour.

In `onCreateView`, the fragment inflates the `prestige` layout through the fully qualified `fr.telsazo.pixelrpgclicker.R`. It finds `title` and `number_prestige` the same way. Yet `listview`, `prestige_item` in the adapter constructor, and the `prestige` button are already reached through plain `R`. The adapter's `getView` also inflates `prestige_item` through the qualified name. Since the short `R` resolves for the other lookups, it is already imported or in the same package. The qualified prefix is probably the same class written out in full, so swapping it for `R` should keep the same ids. I still need to confirm that the import points at `fr.telsazo.pixelrpgclicker.R` and not some library `R`. If it pointed elsewhere, the ids could differ.

The other option is to qualify every reference in full. That adds noise and spreads the package name further, so I'll normalise on `R`. I'll leave everything else alone, including the `mIdMap2`-by-position lookup that the comments flag. Related files probably get the same cleanup. There is nothing behavioural to test. A build check, plus opening the prestige screen to see the title, prestige count and list rows still inflate, is enough.